Callers of the array helpers (difference, concat, subArray, select, intersect, toMatrix) still cast each result back to String[] or String[][]. That is noisy and hides type errors. The helpers should return the element type of their inputs, so callers can drop the casts and keep compile-time checking.

In the template-sync code here, `ArrayUtil.difference(currentOutput, applOutput)` and `ArrayUtil.difference(applOutput, currentOutput)` are each cast to String[]. That cast is needed because the helper's return type is probably a raw Object or Object[] rather than the caller's array type. The same pattern repeats wherever concat, subArray, select, intersect or toMatrix is called on strings. If the helpers become generic over the element type, returning T[] (or T[][] for toMatrix given a Class<T>), every cast becomes redundant and can go.

The actual behaviour stays the same. The removed and added outputs are still computed the same way and still fed to removeOutputInternal and to the getSpec check. I still need to confirm that the generic helpers build the result with the input's component type and not Object[]. Otherwise the old casts, not the compiler, were the only thing catching a mismatch. A test should check that difference and concat on String[] give a real String[] with the expected contents and order, including empty inputs.